Two gaps show up when using the app. When a kick session is recorded with a date picked from the calendar, the stored timestamp does not keep the current time of day, so sessions sort and display oddly. And before a last period is set, the main screen's add button opens the new-event dialog instead of the Welcome help that the kicks button already shows. Both should behave consistently.

The kicks button on the kicks tab already checks for a missing last period and shows the Welcome dialog; the existing test proves that. The calendar's fab_main on TabFragmentMain probably has no such check and goes straight to NewEventDialogFragment, which has no pregnancy date to work from. I want the same gate on both buttons rather than a separate prompt, so a new user sees one message whichever button they press. The test should check three things after clicking fab_main on a fresh launch. A new alert dialog has appeared, compared with the one that was latest at start. Its title is "Welcome". No NewEventDialogFragment is attached. The test name should cover both buttons.

For the kick sessions, the picked date probably replaces the whole Calendar, leaving the time at midnight or some fixed hour. Only year, month and day should come from the picker, with hour and minute kept from the existing value. In the test, several sessions are recorded and one is probably meant to fall three days back. So the stored kick at index 1 should sit within ten minutes (600000 ms) of now minus three days. The margin allows for clock drift during the test. The same "time survives a date pick" behaviour matters for the event dialog, where time is chosen before the date, so that code needs a look too.